When a red envelope is opened successfully, the receive state never reports success, and when loading the envelope details fails, the detail loading state stays stuck. Observers such as loading spinners and result screens need accurate success and failure signals to update properly.

In RedEnvelopeRepository, the receive request's onSuccess fills detailState and the members list, then emits the one-time success signal. It never sets receiveState to LoadState.SUCCESS, so anything observing receiveState probably keeps showing the in-progress state. I'll set it first in that callback, before detailState, so observers see the receive as finished before the new detail arrives. I still need to check how receiveState is set in the failure path of that call.

The detail-loading callback sets detailLoadingState to SUCCESS in onSuccess but has no onFailure override. A failed detail load therefore leaves detailLoadingState at whatever it was, probably loading. I'll override onFailure, call super.onFailure(e) so the base callback's existing error handling still runs, and then set LoadState.FAILURE. Tests should check that receiveState becomes SUCCESS on a successful receive and that detailLoadingState becomes FAILURE when the detail request errors.